In `FilterTagAdapter.onBindViewHolder`, the cast view holder is held in a one-letter variable, `h`, and every line of the binding logic goes through it. That makes the method harder to read and review. The variable should get a descriptive name so the code is clear at a glance. The adapter's behaviour must not change.

Right now `onBindViewHolder` casts the incoming holder to `FilterGridViewHolder` and stores it as `h`. Inside `tag.run` it sets the title text and the click listener that calls `openFilterGridListener.openTag(this)`. It then compares `position` with the holder's `itemPosition` and picks either a bold typeface with white text or `defaultTypeface` with `defaultTextColors`. The logic is fine. The problem is that `h` carries no meaning and appears on nearly every line, so it is easy to confuse with other things in scope, such as the `this` of `tag.run`.

I'm renaming it to `tagHolder`. The name says what it holds and matches the adapter's subject. It also keeps it distinct from the `holder` parameter, which stays typed as `RecyclerView.ViewHolder`. This is purely a rename within the method, with no API or behaviour change. Since `tagHolder` doesn't collide with any member of `Tag` referenced inside `run`, name resolution is unaffected. Existing tests, if any, should pass unchanged, and nothing new needs pinning down.